The fragments that talk to the cloud over TCP write the request codes as bare numbers, and not always in the same form. The scene node/loop list page uses 113 for the gateway device query, while the node loop control page uses 0x71 for the same request, and others use 118, 0x70, 0x72, 0x73 and 0x77. Nobody can tell at a glance what a code means or that two pages send the same request. We want each request named once and used by name everywhere, with no change in what goes over the wire.

In this fragment `tcpApi` starts at 113 and is reset to 113 in `initViews` before `connectNetty()`. The `TCP_CONNECT_SUCCESS` branch builds the 6-byte MAC payload only while `tcpApi == 113`, and the `TCP_RESPONSE_BUF` branch parses module records under the same test. 113 is 0x71, the code that `NodeLoopControlFragment` writes in hex for asking one gateway for its modules. It is the same request written two ways, and nothing in the code says so. That is the real problem: the codes are magic numbers scattered across fragments.

I'll put the codes in one shared class, `TcpApi`, and refer to them by name. Here every use becomes `TcpApi.GATEWAY_SEARCH`: the field initialiser, the reset in `initViews`, and both event-branch comparisons. I prefer this to a per-fragment private constant. That would still leave 113 here and 0x71 in the sibling page, and the duplication would stay hidden. An enum would break the existing `int` field and `getRequestByteBuf(tcpApi, buf)`-style calls elsewhere, so plain `int` constants keep every signature as it is.

The constant must equal exactly 113 (0x71), because `tcpApi` is probably also passed as the command code when the request is sent, so its value is on the wire. The same applies to the other names: `GET_SCENE_TIME` must be 118, `ELE_GATEWAY_LIST` 0x70, `SCENE_LIST` 0x72, `SMART_CONTROL_GATEWAY_ONOFF` 0x73 and `ELE_GATE_STATUS` 0x77. The remaining fragments that use literal codes still need a look so they switch too. A unit test should pin each constant to its numeric value, so a later edit cannot quietly change the protocol.